The WeChat sign-in entry screen's test only covers the case where WeChat hands back no access token. The user stays signed out and nothing else happens. The path users actually take is untested: the authorization code is traded for a token, the WeChat profile is fetched, our backend logs them in, the session is stored and the main screen opens. A regression anywhere along that chain would go unnoticed. The test should check the successful sign-in from start to finish.

Today the test opens WXEntryActivity and feeds it a SendAuth.Resp with ERR_OK and the code "auth-code-1". It checks that the token request carries that code, CommConfig.WX_APP_ID and grant_type "authorization_code". It then asserts that no "api/wx_userinfo_get" request was made and that JalvorioApplication.checkLoginInfo() is false. So it only pins the refusal branch, and the name says so.

I want the same test to follow the full chain. After the token exchange, the userinfo request should carry access_token "wx-access-token". The CommConfig.WX_LOGIN_GET request should carry wecAutCode "A8K2Q6". The session should then be filled from the backend's answer: user id "1001", token "demo-token", phone "13800138000". The nickname "张小明" and the picture should come from WeChat. The screen should end by starting MainActivity, which means a new import. The face is a file path whose prefix depends on the app's storage directory, so I only check that it ends with "files/placeholder.png". I rename the test to describe sign-in rather than refusal.

This only holds if the test backend's canned answers supply these values: a token from the exchange, a profile with that nickname and picture, and a wx_login_get reply with that account. I still need to confirm those answers are in place and match these literals exactly. Reusing the existing open, sent and started helpers keeps this consistent with the other screen tests. Once I replace this test, the refusal branch is no longer checked here, so I should check whether another test still covers it.